The article details screen breaks in a few ways. Tapping share or collect before the details have loaded crashes it. Liking, unliking and liking again can remove the wrong avatar from the row of people who liked it. A reply whose "@name：" prefix was cut or deleted through the soft keyboard gets mangled or crashes on send. The screen should tolerate all of these: ignore early taps, keep the avatars right, and send such text as a plain comment.

Right now share() and collet() read bean directly, but bean is only set once the details reply arrives, so an early tap dereferences null. Returning early when bean is null is the simplest guard. The collection state comes from that reply too, so there is nothing meaningful to toggle before it. In the unlike branch, removeViewAt(myPosition) runs but myPosition keeps its old index. That index can later point at the wrong child, or at a stale one. Resetting it to -1 right after the removal keeps the check against -1 honest. The circle details screen has the same bug and gets the same fix.

For comments, the current code assumes that a non-null people means the text still starts with "@name：". It then strips name length + 2 characters. Edits that bypass the key listener, such as a cut or a soft-keyboard delete, break that assumption. The substring then drops real text, or throws when the text is shorter. I could clear people in a TextWatcher instead, but checking startsWith at send time is local and cannot drift, so I'll do that and fall back to pid "0". Tests should cover share and collect before load, a like, unlike, like cycle, and a reply with its prefix removed.